On my consultations, leaving edit mode with some items checked deletes them at once with no confirmation, and the delete path empties the whole list rather than removing only the checked consultations. The user should be asked to confirm, and a yes should remove just the checked rows, leaving the rest.

Today the edit toggle in MyConsultEditClickListener calls activity.clearItems() as soon as getSelectedItems() is non-empty, so the confirmation dialog is skipped. showDeleteDialog exists, but its positive button is wired to MyConsultDeleteConfirmListener. MyConsultClearClickListener's onClick calls consultAdapter.clear(), then reloads consultData from the cache and rebinds, so its own comment admits the list ends up with no rows. My plan is to make the edit toggle call showDeleteDialog when at least one item is checked. The dialog's yes button should go to MyConsultClearClickListener and its no button to MyConsultCancelClickListener. That listener should delete only the checked consults before reloading the cached data and notifying.

This leans on adapter methods I still have to line up: getCheckedItems, deleteChecked, setConsults and setPrefs, which is why the setPreferences call in onCreate changes too. I also need to check what the cancel listener does with the checked state, and whether the old confirm and cancel listeners are still used anywhere. Edit mode still turns off either way. A test should check three things. Checking rows and leaving edit mode shows an AlertDialog. Yes removes exactly the checked rows. No keeps every row.